The search box on the note list still drives its delayed reload through reactive types and calls with opaque short names, such as a handle type of unclear meaning whose cancel method is called e(). This is hard to read and out of step with the rest of the app, which now uses the standard reactive library. The search should read in that library's ordinary terms and behave exactly as before: reload the list 400 ms after the last keystroke.

Today afterTextChanged stores the text in searchKeyword and takes the previous handle from listActivity.noteHelper. If that handle exists, it cancels it through e(). It then starts a 400 ms timer with c.a.c_2.m, moves delivery to the thread returned by c.a.i.a.a_2.a() via i(), and subscribes with k(), passing NoteSearchConsumer plus three handler constants from c.a.m.b.a_2. I want the same flow in public RxJava 2 terms. The handle becomes a Disposable and is cancelled with dispose(). The timer becomes Observable.timer, delivery goes through observeOn(AndroidSchedulers.mainThread()), and the subscription is subscribe(consumer). The other stream and album classes are being converted the same way, so I follow that pattern rather than keep any of the short-named calls.

The one-argument subscribe only matches the old behaviour if those three constants are the library's default error, complete and subscribe handlers. That is probably the case, but I want to confirm it. The field type of noteHelper on NoteListActivity has to become Disposable. NoteSearchConsumer probably needs to implement the standard Consumer, so both still need a look. A test should check that typing quickly disposes the pending timer, that exactly one reload fires 400 ms after the last change and runs on the main thread, and that a null previous handle is handled.